If the splash screen is closed with Back, or rotated, before its five-second delay runs out, the pending navigation still fires. The app then reopens the sign-up or main screen after the user has left, or opens it twice after a rotation. The next screen should open once, and only from a splash that is still alive.

Right now goApp hands a Runnable to the static single-thread worker with worker.schedule(r, 5000, TimeUnit.MILLISECONDS) and then forgets about it. The executor is static, so the task outlives the Activity. When the user presses Back, or the Activity is recreated on rotation, the old instance is destroyed but its scheduled task still runs and starts the next screen. After a rotation the new instance schedules its own task, so the target opens twice. I plan to keep the returned ScheduledFuture in a field and cancel it in onDestroy. That covers both Back and configuration changes with one hook. I'm not using onPause or onStop because those also fire when the screen is only briefly hidden. cancel(false) is enough: if the runnable has already started, I don't want to interrupt it halfway through, and otherwise it simply never runs. The null check handles a destroy that happens before goApp has scheduled anything.

The tests should pin down a few things. A splash left with Back starts nothing. A recreated splash starts NavigationDrawer exactly once and then has no further started activity. Waiting on isFinishing fits better than peeking for a started activity, because the runnable probably finishes the splash after starting the next screen.